The adapter for choosing attendees uses misleading names. The methods `check` and `remove` take a single `Attendance` but call it `list`. The local that holds the serialized selection is called `sessList`. Readers can easily take these for collections or session objects. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

In `SelectAttendeeAdapter`, `check(Attendance list)` and `remove(Attendance list)` each take one attendee. They compare its id, with `equalsIgnoreCase`, against each entry in `selectedAttendanceArrayList`. The parameter name `list` is wrong, and it sits right next to the real list, which makes the loops confusing. Elsewhere, the string from `gson.toJson(attendanceList)` is stored in `sessList` before it goes to `sessionManager.setAttendeeList`. It is really the JSON text of the selection. The existing comment already says so.

I'll rename the parameter to `attendee` in both methods and the local to `json`. These are purely local names, so callers need no change. Parameter names are not part of the Java call signature. Behaviour stays the same. `check` still returns true on the first id match. `remove` still steps the index back after each removal, so adjacent duplicates are both removed. A null id still throws, as the doc comment warns. I'll leave that comment as is. I won't change the loops or the matching logic here, to keep this a pure rename. Existing tests for `check` and `remove` should keep passing unchanged. Any tests should still pin down case-insensitive matching, removal of adjacent duplicates, and the saved JSON.